The change-password screen has fallen behind the shared UI code. It still uses the old text-watcher helper and the snackbar's old state-setting call, and its password button calls a submit step the screen apparently doesn't define. Other screens also have no single, agreed way to open it for a particular username.

The screen should build against the current widgets and still show validation errors, including messages that take format arguments. It should also offer a standard way to be opened with a username. Without this, users can't change their password from the profile settings.

Today the activity imports `TextWatcherAdapter` from `views`. Other screens now use `TextChangedWatcher` from `app.flow`. The Message event handler calls `setState` on `LockerRoomSnackbar`, while the reporting and upcoming-room screens call `applyState`, so the snackbar API has probably been renamed. The click listener on `changePasswordButton` calls `submitCode()`, which doesn't appear in this class. The error rendering elsewhere in the file probably expects a helper that turns an `ErrorMessage` into text.

I'll import `TextChangedWatcher` under the alias `TextWatcherAdapter` so the existing listener code keeps its name and needs no edits. I'll switch the snackbar call to `applyState` and add a private `submitCode()` that delegates to `viewModel.submitCode()`. I'll also add a `getErrorMessage` helper. When the message is an `ErrorMessage.FormattedMessage`, it spreads `formatArgs` into `getString`; otherwise it resolves only `messageResId`. If it skipped the args, formatted messages would show raw placeholders.

For launching, I'll add a companion `newIntent(context, username)` that puts the name under "ARG_USERNAME". Whatever reads that key, probably the view model or the base activity, still needs a check that it uses the same spelling. I also need to confirm the base class doesn't already declare `submitCode`.

Tests should pin down three things:
- the intent targets this activity and carries the username extra;
- a formatted error shows its substituted arguments;
- the plain error case resolves correctly.